The splash screen has fallen behind the rest of the app. The current city is now identified by its English name instead of a city code, and startup initialisation now reports back when data is ready. The splash should still open the city picker when no city is chosen, and otherwise move on to the main screen once startup data is ready or its fade-in finishes.

Right now `Start` decides whether a city has been picked by checking that both `App.cityCode` and `App.cityName` are empty. Elsewhere that field is becoming `App.cityEnName`, for example in `Main.promptOfflineDownload` and in `MTRHistoryActivity.updateTotalTime`, so I make the same swap here. The rule stays the same: only when both values are empty does the splash send the user to `CityManager` instead of `Main`. In `onDestroy` the splash stops `stop` with `cancel()`. I'm switching that to `release()`, keeping the null check, but I still need to confirm that `stop`'s type really offers `release`.

`ActivityInit.init(activity, jump)` now posts `jump.onJump()` to the main looper, so the splash needs a `JumpListener`. The fade-in needs an `Animation.AnimationListener` as well. Both simply call `start.jumpToMain()`. I'm writing them as small package-level classes that hold an explicit `Start` reference, because that keeps the activity body thin and makes the dependency visible.

Both paths can fire, so `jumpToMain` may run twice. I still need to check whether it guards against a second `startActivity`. A test should cover these cases:
- Empty `cityEnName` and `cityName` lead to `CityManager`.
- A set city leads to `Main`.
- Either callback triggers the jump.
- Destroying the activity with `stop` still null does not crash.